The parameters of `getSubmitButton` in `FTUploadWidgetBuilder` are named `label1` and `label2`, so callers and readers have to look at the Javadoc to know which is the idle text and which is the busy-state text. Give them descriptive names, keeping the rendered HTML exactly as it is.

`getSubmitButton` builds a `form-btn-line` div holding a `has-loader` submit button with id `btn-analyze-upload`. Inside the button it places two spans. The first parameter goes into the `text` span and the second into the `text-progress` span. The names `label1` and `label2` say nothing about this, and the Javadoc has to explain the order. That makes it easy to pass the arguments in the wrong order.

I'll rename them to `label` and `progressLabel` and update the Javadoc to match. The body stays the same apart from the renamed references. I'm not changing the signature's order or types, and I'm not adding an overload. Java callers are positional, so no other file needs to change, and the markup comes out byte-for-byte the same. A test should pin that output: given two distinct strings, the first should appear in the `text` span and the second in the `text-progress` span.